The home screen is supposed to react to live Pusher events: delivery status and driver changes, new delivery orders, formatted order status, and deleted deliveries. The handler for these events does not fit the code around it. It reads each event's name and payload through an unclear accessor rather than the event's normal name and data. Its calls into the home fragment, including the delivery-blocked check, do not match what the fragment provides. The handler needs to work against the real event and fragment so that live delivery updates reach the home screen, with no change to how each event is handled.

The handler first drops every event unless `fragment.isPusherBound` is true and delivery is not blocked. It then switches on `event!!.a["event"]` and builds a `JSONObject` from `event.a()` for each known name. Finally it posts a fragment call to `Main`. The event-specific logic is sound. What is wrong is the surface it touches. The `a` accessor is unclear. `DeliveryDetailsFragment` is being moved to `it.eventName` and `it.data` for the same events, so the handler should read events the same way. On the fragment side, `BaseHomeFragment` is about to observe `mainViewModel.pusherEvents` with `PusherEventHandler(this)` and expose `isPusherBound` as internal. The handler's calls have to match what that fragment offers.

I will therefore rebind each call without touching control flow. `isDeliveryBlocked` becomes a function call. The status-and-driver event goes to `updateDeliveryStatus`, which is an internal extension on `BaseHomeFragment`. The new-order event goes to `notifyStepChanged(id)`, the formatted status to `updateStatusText`, and the deletion to `hideDeliveryStatus()`. The fallback log uses `eventName`. I still need to check that `isDeliveryBlocked()`, `notifyStepChanged`, `updateStatusText` and `hideDeliveryStatus` exist with these signatures and are visible from the handler. I also need to confirm that `homeViewModel` is reachable from outside the fragment. An alternative would be an adapter that keeps the old names, but that keeps two vocabularies for one event source.

I want behaviour to stay identical. A null event still throws through `!!`. A missing "status", "id" or "status_formatted" still throws a `JSONException` via `getString` or `getInt`, while the driver fields keep their empty-string fallback. A deletion is still ignored when `likes` is null or its id differs. Unknown names are only logged.

A test should feed events carrying an `eventName` and a JSON `data` payload. It should pin down that each name reaches the matching fragment method with the parsed values. It should also check that nothing runs when the fragment is unbound or blocked, and that a mismatched id does not hide the status. Lastly, it should confirm that an unknown name is logged with its name.